The FTP file browser fragment is hard to read because several names say nothing or point the wrong way. The method that starts the "go up one directory" task is called bindListeners. The dialog listener that starts a download is called initFtpHome. There are also throwaway names like z, msg1, msg2 and paramStr, plus a redundant local copy of separator. I want these renamed so the names match what the code does, with no change in behaviour. That way the next person working on navigation or downloads isn't misled.

Right now, when the back handler runs in the browser fragment and separator is not "/", it calls bindListeners() and returns false. All bindListeners does is call activity.startAsyncTask(changeUpCallback, null), which runs the directory-up task. Nothing gets bound. Likewise, initFtpHome is the DialogInterface.OnClickListener that confirmDownload passes to StorageUtils.createProgressDialog. Its onClick calls startDownload(), and it has nothing to do with an FTP home directory. Both names send a reader looking for the wrong thing, so they are the main reason for this cleanup.

I'll rename bindListeners to startChangeUp. That fits next to the existing startChangeDirectory, since both are thin wrappers that hand a callback to activity.startAsyncTask. I'll rename initFtpHome to downloadConfirmListener, which says where it is used and what it triggers. I'd rather rename than inline them. Keeping startChangeUp as its own method keeps the back handler symmetric with the click handler, and a named listener field stays easy to find from confirmDownload. Each old name has one caller in the lines I'm touching. I still need to search the whole project in case another class refers to either member. Both are package-visible or private: initFtpHome has no access modifier. I'll rename every caller I find.

The rest is local. In totalSelectedSize the accumulator z becomes total. In startChangeDirectory, msg1 becomes message. The third parameter of each runTask override, currently msg2, becomes argMsg, because it carries the caller's argument. For changeDirectoryCallback it is the Message whose obj startChangeDirectory set to the target path. In that callback, paramStr becomes path. Parameter names in Java don't affect overriding, so renaming argMsg in the overrides is fine even if the interface declares something else. Renaming it there too would be a separate choice.

In the item click handler, the local String string = separator is only used to test equals("/") before separator itself is concatenated. I'll drop the local and test separator directly. The result is the same, because the local is just a copy taken right before use: "/pub" plus "a" still gives "/pub/a", and the root still gives "/a". The comment about avoiding "//" stays accurate. I'm leaving the unused debug strings such as "f.Name-->" alone, because removing them would be a behaviour-neutral but separate cleanup.

Edge cases to keep identical: the back handler must still return true at "/" without starting a task, and false otherwise after starting the up task. The accumulation in totalSelectedSize must still add f.size only for checked files, with the same long arithmetic. changeDirectoryCallback must still cast obj to String and pass it unchanged to ftpControl.changeDirectory.

A test should pin down the behaviour that is easy to break by accident. totalSelectedSize should sum only checked entries. Pressing back at the root should return true and start nothing. Pressing back elsewhere should start changeUpCallback. Clicking a directory entry with fileType 1 should request "/a" at the root and "/pub/a" under "/pub". The download confirmation's positive button should call startDownload. If those pass before and after, the renames are safe.